The Hilt base class for UpComingEventsActivity refers to its injection support through short, meaningless names: a component manager type called a_2, an interface od.b with a method T(), a cast helper od.d.a, and a view-model factory helper ld.a_2.a. Nobody can tell what these do without tracing them, and the class comment refers to T() as well. I want this base class to use the readable Hilt names for the same pieces so that it is easy to understand and matches the sibling activity base classes being cleaned up the same way. Injection behaviour itself must not change.

Right now Hilt_UpComingEventsActivity implements od.b and holds a volatile a_2 componentManager, which getComponentManager() builds with double-checked locking on componentManagerLock. inject() sets the injected flag and then casts the result of T() to UpComingEventsInjectable, passing this through od.d.a before the cast to UpComingEventsActivity. T() delegates to the manager's T(), and getDefaultViewModelProviderFactory() wraps the super factory through ld.a_2.a. The logic is fine. The trouble is that none of those names say what they are, so the class reads as a puzzle.

I plan to map each one to the Hilt type with the same role. The manager becomes ActivityComponentManager, the interface becomes GeneratedComponentManager<Object>, T() becomes generatedComponent(), the cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I am renaming in place rather than restructuring anything: the locking, the single injection guarded by injected, and the super-factory wrapping all stay as they are. I also want the class comment to name generatedComponent() rather than T(). The other activity bases (OfflineEventsActivity, SearchOfflineEventActivity, ActivityBeliVoucher) get the same treatment so all of them use one vocabulary.

Since T() is public and overridden, anything else that calls T() on these activities, or refers to a_2, od.b, od.d or ld.a_2, probably needs updating too. I still need to search the project for those names before removing them. A test should pin down that inject() runs only once even when several context callbacks arrive, that generatedComponent() returns the manager's component, which inject() casts to UpComingEventsInjectable, and that the default view-model factory still wraps the super factory.